The import test for regularization applications only checks that bill 606's refusal does not mention "Chen Jie". It would still pass if 606 were refused for the wrong reason. It should pin down that 606 fails only on the "no longer on probation" rule, with that rule's exact message.

Today the batch-import case asserts that the first message for 601 and 602 names the person and position. For 606 it only asserts, through assertFalse, that the first message lacks "Chen Jie". The comment says 606 is refused before the licence check because its person is no longer on probation. The assertion does not prove that, though. Any other message that happens to omit the name would satisfy it, and so would extra messages after the first. I want the test to state which validator refused the bill. That is RegAppBillValidator_2, and I'll name it in the comment.

So I'll compare the whole messagesOf(606L) list with assertEquals against a single-element Collections.singletonList holding that validator's exact text. I'll keep the text as Unicode escapes so the source stays ASCII. This also catches a second message being appended. Once the change is in, assertFalse is unused and its import goes. The other tests are probably being tightened the same way, swapping "does not contain" checks for exact messages, so the rest of this file probably deserves a look too.